Every text literal in the zip helper, and in several other classes, is passed through a static method called A_B_C_D on a class named ActiveObjectDelegate$1. The class name reads like a nested-class binary name, the method name says nothing, and some other files use a second, different holder (MainMenuButtonInfo) for the same job. This makes the code hard to read, import and maintain. I want all of these callers to go through one clearly named text helper, with archive detection, log messages and path handling behaving exactly as they do today.

Right now ZipUtils routes every string it uses through ActiveObjectDelegate$1.A_B_C_D. That covers the six archive suffixes registered in the static initializer with DefaultArchiveDetector, the warning and error texts sent to ErrorLog, and the separators and patterns used in replaceAll, split, endsWith and path concatenation in addFileToZip, removeFilesFromZip, addZipToZip and createZip. Every call passes a literal argument and uses the returned String directly. FileUtils and JarLoader use the same holder. G7CalibrationSwatchStep and CustomEditModeWorkflow use MainMenuButtonInfo.A_B_C_D instead, so the same kind of call currently has two unrelated homes.

The problem is naming and placement, not behaviour. A class whose name ends in $1 looks like a compiler-generated inner class, and its purpose is unclear. A_B_C_D says nothing about what it does. The mediamanager code depends on a menu-button info class for text handling, which is an odd place for it. Anyone reading ZipUtils cannot tell from the call sites what kind of helper this is.

I'll point every caller at a single, plainly named class in onyx.framework.activeobject, with a method whose name says it yields text: ActiveObjectDelegateLoop.decodeText. I considered keeping ActiveObjectDelegate$1 and only renaming its method. That still leaves the $1 name in every import. Standardising on MainMenuButtonInfo would make the framework utilities depend on a mediamanager class, which points the wrong way. A framework-level class that both packages can import is the cleaner choice. The signature stays String in, String out, so each call site changes only its qualifier, method name and import. The argument text stays exactly as it is, and I won't touch the literals.

Ordering matters in a few places. The ZipUtils static initializer calls the helper while the class loads, so the new class must be loadable without depending on ZipUtils or anything that touches it, or ZipUtils would fail to initialise. The suffix array must still hold six entries, in the same order. The separator values used in replaceAll and split are treated as regular expressions, so the helper has to return the same strings the old one did, character for character. Otherwise the directory-building loops in addFileToZip and addZipToZip would split paths differently. The null checks and early returns of false or null stay exactly as they are.

Beyond ZipUtils, every file importing either old holder needs its import and call sites switched. That includes FileUtils, JarLoader, G7CalibrationSwatchStep, CustomEditModeWorkflow and probably more elsewhere. After that I need to search for any remaining references to ActiveObjectDelegate$1.A_B_C_D or MainMenuButtonInfo.A_B_C_D before deciding whether those methods can go. Reflection or string-based lookups of those names would not show up in a compile, so that search still needs a careful look.

Tests should pin down equivalence. For every literal passed in these files, the new helper's output should match what the old helper produced, compared directly rather than against hard-coded expected text. Loading ZipUtils should register the same archive suffixes as before. extractZipContents, addFileToZip and the other entry points should still return false for null arguments. An addFileToZip call with a nested destName should still create the same intermediate directories inside the archive. Log output for a missing file should be unchanged.